In GameScreen, two fields have misleading names. `speed` actually holds the panel's side margin (10 on screens up to 176 px wide, otherwise 30). `delay` actually holds the panel height (80 by default, or grown for five or more wrapped lines). Anyone reading the text wrapping, panel drawing or vertical centering has to work this out from usage, and the Javadoc only describes how `speed` is used. The fields should have names and documentation that say what they hold, and on-screen behaviour should stay exactly as it is.

Right now GameScreen keeps the panel geometry in two oddly named private ints. `speed` starts at 30, and the constructor drops it to 10 when `game.width <= 176`. It is then used as the left x in `Panel.drawTitle`, and twice it is taken off the width, both for the panel and for the wrap width in `setup` (`game.width - ((speed << 1) + 40)`). `delay` gets set to 80 in the layout code, or to `labels.length * Texts.font.getHeight() + 20` once there are at least five labels. `paint` uses it to place the panel 38 px above the bottom, as the panel's height, and to center the text block. Neither value has anything to do with timing, so the names point readers the wrong way.

I'll rename `speed` to `margin` and `delay` to `panelHeight`, since those names describe what the values are. I'll also shorten the Javadoc to state the meaning directly instead of describing the arithmetic. A rename is enough here. Adding helper methods or constants would change structure for no gain, and every use already reads clearly once the names are right. Both fields are private, so I only need to update their uses inside this class. It's probably still worth a quick search to confirm nothing reaches them another way. The public `dirty` and `countdown` stay as they are.

Behaviour must not change. The thresholds (`<= 176`, `>= 5`), the constants 80, 20, 38 and 40, and the shift-by-one doubling all stay as they are. A test should pin down panel x, y, width and height and the text start y for a narrow (176 px) and a wider screen, with four and with six labels, and confirm they are unchanged after the rename.